Several Robolectric UI tests press buttons with a bare performClick() call, which does not behave the way a user's tap does. Some clicks seem to depend on a tap gate or on what earlier tests in the same process did. The tests should press buttons through one shared helper that acts like a real tap, so they stay reliable and consistent.

Right now PublishShortVideoActivityTest opens the page, checks it is not finishing, and calls performClick() directly on sv_publish_next_btn. It then expects the next started activity to be SVFragContainerFullActivity. performClick() skips whatever a real touch would go through. The sticker dialog test already has to call ShadowSystemClock.advanceBy to get past a tap gate whose last tap "may come from another test in this process", so a bare click can probably be swallowed, depending on the clock and on test order. Patching the clock in each test spreads that workaround everywhere, so I want one shared tap helper in the host package that every UI test calls.

In this file that means statically importing host.Taps.tap and wrapping the findViewById lookup with it. The other UI tests across the modules get the same swap. SettingMainActivityTest already has its own tap method, so there I use the fully qualified host.Taps.tap to avoid the name clash. The test should still pin down that tapping the next button starts SVFragContainerFullActivity. That helps show the helper passes the press through to the click listener.